Profile form validation errors are typed as ErrorType.ValidationError, a name that says nothing about which part of the app owns them. The profile presentation code should use the profile validator's own validation error type in every form field, mapper and rule, so the type clearly belongs to profile validation.

Right now the ClientVisitDomain form field mapper imports ErrorType from the profile presentation package. It takes an errorMessageMapper lambda over ErrorType.ValidationError. The same type runs through FormField.error, FormField.Invalid, FormErrorState, DateValidationError, ProfileFields.errorType, ProfileFieldRule.check and every autocomplete mapper. The validation error is nested under a generic holder, so I'm moving it under ProfileValidator. In this file that means swapping the import and the lambda's parameter type. The body, including the enabled computation from isEditable and items.isNotEmpty(), stays as it is.

Keeping a typealias would leave two names for one thing, so I'm changing every reference in one pass: the Client2, ProfileSettings and Country mappers, the birthday mapper's direct ValidationError import, LiabilityWaiverMappers and the domain rule interface. Other files still need a look for leftover ErrorType references. Subclasses such as DateValidationError must still extend the new parent, so that `when` checks over error kinds keep compiling. Since nothing behaves differently, the key check is that the code compiles and the existing mapper tests still produce the same error messages.